The micropost search screen is hard to read and maintain because it relies on types with unclear names (d_2, e_2, h_2) for its filter-panel slide animations and for its event-bus subscriber methods. It is not obvious what these are, and a maintainer cannot tell whether the publisher-selection events actually reach the screen. The screen should use the real slide-in and slide-out animation classes and the bus library's subscribe annotation under their proper names. The search result list should also be placed in the screen's correct container. Selecting or removing publishers, and opening or closing the filter panel, should keep working as they do now.

Right now the activity imports d.a.a.e.d_2, d.a.a.e.e_2 and e.s.a.h_2. The showAnimation and hideAnimation fields are typed as d_2 and e_2 and are built lazily around binding.tagLayout. The hide path then chains setDirection(3) and setDuration(300). The two bus handlers, onSelectPublishers(PublisherList) and cancelSelectPublisher(FriendBeanHolder), are marked @h_2. It is unclear what these names refer to. That matters most for the handlers, because the bus only finds methods that carry its own Subscribe annotation. If h_2 is not that annotation, the publisher avatar strip quietly stops updating.

I want to point everything at the library types directly. That means SlideInUnderneathAnimation and SlideOutUnderneathAnimation from cn.finalteam.rxgalleryfinal.anim, and com.squareup.otto.Subscribe. I could add local aliases or wrapper classes, but that just moves the unclear names somewhere else. Using the library types also lets the compiler check the setDirection and setDuration calls against the real API. I still need to confirm that these fluent setters exist with int parameters on both classes, and that they return a type the chain accepts.

The fragment transaction currently adds MicropostResultFragment into R.id.result_container. It should target R.id.filter_layout, which is probably the id the activity's layout actually defines for this slot. I need to open the layout and confirm that filter_layout is the intended host. Hosting the results inside the wrong view could hide them or overlap the tag panel. The animating guard and the show-before and hide-after ordering of tagLayout stay as they are, and I am not touching that logic.

The same cleanup is needed elsewhere. The other files I'm changing all carry the @h_2 marker and need the same Subscribe swap, and they have related renames such as PreferenceUtils, DisplayUtils and RefreshCommentEvent. Any remaining file that uses these unclear names needs the same treatment, or the build won't link. For tests, I want to pin three things down. First, posting a PublisherList on the bus reaches onSelectPublishers and fills the adapter. Second, posting a FriendBeanHolder removes that friend, and the reset text returns once the adapter's count is 0. Third, the result fragment ends up attached inside filter_layout. A quick manual pass should also confirm that repeated taps during an animation are ignored.